Several screens store their text views in fields with misspelled names. The station coupon detail screen has `nameTxetView` for the card name. The wash-car commit screen has `numTxeTView` for the package count. The station map list row has `locationTexTView`, and that view actually shows a distance. The names are hard to search for, easy to mistype, and in the map case they mislead readers about what the view shows. The fields should be renamed to match the project's usual `xxxTextView` convention and describe their content. Behaviour on every screen must stay exactly the same.

In the Szechwan station coupon activity, the field holding the card-name label is `nameTxetView`. Its neighbours all follow the `xxxTextView` pattern: `priceTextView`, `statusTextView`, `timeTextView`. The field is assigned in `initView` from `R.id.station_coupons_szechwan_name`. It is then used twice in the detail-binding code: once to set the "areaName-gasName" text, and once in the non-Guangxi branch to pick white or grey (#606266) depending on whether status is 1. The typo does nothing at runtime. It only makes the field easy to miss when grepping for `nameTextView`, and it invites mistakes in later edits.

The fix is a pure rename to `nameTextView` at the declaration, the assignment and both usages. No resource IDs, string resources or logic change. The eleType 4 price choice, the status colouring and the drawable selection all stay as they are. The same cleanup applies to `numTxeTView` in WashCarCommitActivity, which becomes `numTextView`. In StationMapListView's holder, `locationTexTView` becomes `distanceTextView`. I pick that name over a simple spelling fix because the view is bound to `map_search_item_dis` and is filled with a formatted distance string, not a location. I'm not renaming the layout IDs themselves. That would ripple into XML and any other references for no functional gain.

The risk in a rename is a leftover reference to the old name. The project probably references these fields only inside their own classes, since they are private fields or holder members. Still, I'll search for each old identifier across the codebase before finishing. No new test is really needed; a successful compile confirms every reference is updated. If screen tests exist, they should still show the same name text and colour on the coupon screen, the same package count, and the same distance string in map rows.